Ad creatives in the ad web view call JavaScript alert, confirm and prompt, and nothing appears on screen. When the app's popup setting allows them, these dialogs should show. When it does not, they should stay off. Some ads rely on them to work.

The ad web view's constructor sets a transparent background, turns on JavaScript and disables caching. It never installs a WebChromeClient. Without one, WebView quietly drops alert, confirm and prompt, so a creative that relies on them looks broken. The fix is to install a plain WebChromeClient in that same setup code. I gate it on TorrozaAdManager.areJavascriptPromptsAndAlertsAllowed() so publishers keep control over popups. The default client already shows the standard dialogs, so I don't need a subclass or to override onJsAlert. The setting is read once, when the view is built, so it has to be set before any ad view exists.

Test setup has to set the flag directly. In the rich-rules test I call setAreJavascriptPromptsAndAlertsAllowed(true), since init would normally read it from the manifest. I still need to check that the manifest key is actually read somewhere in init. A test should pin down that a JS alert is shown when the flag is on. Probably worth a case for the flag being off too.